Search results in this fragment go wrong after repeated use. Starting a new search can still show local results from the previous query. Ad-free subscribers can still see branded content in some result paths even though the displayed list is filtered. Each time the recent-searches list is rebuilt, another divider is stacked on. Search should show only current, correctly filtered results and a clean recent-searches list.

Three separate pieces of state in this fragment leak across calls. When a new search starts, sectionSearch is reassigned to performSectionSearch(), but localResults keeps whatever the last query produced. Any merge or display step that reads it can mix stale items into the new results, so I reset it to an empty array there. In the branch where SubscriptionManager grants AdFree, results is replaced by the output of FrontUtils.filterBrandedContent, but usatResults still holds the unfiltered array. Code that later reads usatResults, such as paging or a re-render, probably brings branded items back, so I assign the filtered list back to it.

The recent-searches setup calls addItemDecoration every time it runs, and decorations accumulate on the same RecyclerView. That produces thickened dividers. Guarding on itemDecorationCount == 0 is simpler than tracking and removing the old decorator. It is fine as long as the divider is the list's only decoration, which I still need to confirm. Tests should cover three things: a second search shows no local results from the first, usatResults excludes branded items for ad-free users, and the decoration count stays at one after repeated setup.